Every caller of Elixir.get has to cast the result to the class it just passed in, such as IUser or Repository. That is redundant and noisy, and a wrong cast only fails at run time. Lookups should return the requested type directly, and call sites across the codebase should drop the casts.

In LocalRecentFiles, load fetches IUser and Repository through Elixir.get, save fetches IUser, and each result is cast. The cast exists because the lookup returns a plain Object even though the caller already names the class. The same pattern appears in many other classes, and some also cast values from typed iterators and maps. I am probably making Elixir.get generic over the class argument so it returns T. I prefer that to adding typed helper methods per service, since one signature covers every caller, including RepositoryExplorer, which chains .getCurrent() directly on the result. Once the return type is generic, the casts are merely redundant, so callers don't have to change in lockstep.

The behaviour of load and save should stay the same. load still clears the model first and skips empty or unresolved entries, and save still assumes at most COUNT entries. Still worth a look: any Elixir.get call whose argument is a raw Class variable, which would lose inference. A test should show that Elixir.get(IUser.class) compiles without a cast and returns the registered instance.